Two things are missing today. The API client is locked to one fixed backend host, so tests and developers cannot point it at another server. After a successful login, only part of the shared user session is filled: many screens read the user's id, name and avatar under other field names and find them empty. The login credentials are also not kept, so the app cannot log in again when the server asks for it.

Right now the client has two separate hard-coded constants: API_URL, with the mapi query on it, and CALLENIX_HOST. Login copies the user name, id and small avatar into UserSession.userName, userId and avatarSmall. Other readers look for the same values under uid, currentUid, CURRENT_UID, defaultLocation, uname and avatar, and those stay null. Nothing keeps the email or password, so the re-login on code 1001 has nothing to send. I will read the host from a "jirgige.host" system property and fall back to the current address when it is unset. API_URL then comes from that host, so the two can no longer disagree.

I could rename every reader to a single field, but those screens are spread across the app. Filling each alias at login is smaller, and the session class already lists the aliases. SessionManager already updates userName and uname together on rename. A test should log in against the configured host and check that every alias and both credentials are set.